Local variables holding AttachmentView and ReceiverView objects carry misleading names like state, viewState, doc and documentInfo, which hint at unrelated types. Rename them to match their types across the travel attachment and receiver code so readers aren't misled. Behavior must not change.

In AttachmentClickListener2.onClick the view's tag is cast to AttachmentView but stored in a variable called state. That variable is then used to read getLocalUrl() and getUrl() and to build the intent extras and the file name. The same naming mismatch appears elsewhere. CreateTravelActivity and TravelContentClickListener loop over attachments as state. TravelContentActivity uses viewState for attachments and doc for receivers. CreateTravelActivity uses documentInfo for ReceiverView entries. The names look like leftovers from other types and make the code harder to follow. I'll rename them to attachmentView and receiverView, and rename the list of attachments to attachmentViews.

This is a rename of local names only. The casts, null checks on getUrl() and localUrl, the trim calls and the order of intent extras all stay the same. I need to make sure a new name doesn't shadow a field or another local in the same scope. I also need to check that every use in each method is updated. A compile plus a quick check that attachment clicks and travel editing behave as before should confirm nothing changed.